The favorite cache and its sibling caches still depend on the old data repository and the older executors holder. The rest of the app is moving to the API module's facade and the main executors class. As long as these caches expose the old types, callers have to keep both stacks alive. We want FavoriteCache to be set up with, store and hand out the new facade and executors, with the same behaviour as today.

Today FavoriteCache keeps a static AppExecutors2 and a static DataRepository. Its initialize method takes both and stamps lastUpdated with setValue, so it has to run on the main thread. loadFavorites reads the stored executors and throws an uninitialized-property exception if they are null. The static getDataRepository exposes the repository so FavoriteFetcher can build its database source. I am switching the types to AppExecutors from app.res and ApiFacade from api. That covers the imports, both fields, the initialize parameters, the local in loadFavorites and the return type of getDataRepository. The Intrinsics null checks and the lifecycle stay as they are.

I am not keeping adapter overloads that accept the old types. The fetchers are changing in the same step: FavoriteFetcher now calls watchFavorites on the facade instead of observeAccount. That only compiles if getDataRepository returns ApiFacade, so the two files have to move together. Whatever calls FavoriteCache.initialize probably needs updating to pass the new instances, and I still need to check that. The edge case to keep is the uninitialized path: getDataRepository can return null before initialize runs, and the fetcher's throw on null must still fire. A test should call initialize on the main thread with an ApiFacade and AppExecutors, then call loadFavorites for a session id. It should confirm that the facade's watchFavorites gets that id and that lastUpdated is set. A second test should check that loadFavorites before initialize still throws.